In VerticalScrollView, touching a child view (a button, list row or text field) does nothing, because the scroll view takes every gesture from the moment the finger goes down. Taps should reach the children again while vertical scrolling keeps working.

Right now both onInterceptTouchEvent and dispatchTouchEvent handle ACTION_DOWN by recording y1 from ev.getY() and then returning true. In the intercept path that claims the whole gesture from the start, so children never see the down and never get a tap. In the dispatch path, returning true without calling super means ScrollView's own down handling never runs either. Because of that, the later move handling probably has no proper starting state to work from.

I keep the y1 capture, since the move cases probably compare against it. Then I hand the down event to the superclass in each method and return whatever it returns. That lets ScrollView decide as it normally would: it doesn't intercept on down, so children get the tap, and it can still take over once a drag starts. One option is to return false on down in the intercept path. I'm not doing that, because it would skip ScrollView's own down setup, and dispatch would still need super in any case. The move branches and any direction checks built on y1 stay as they are. A test should check that a tap on a child button fires its click listener, and that a vertical drag starting on that same child still scrolls the view.